The exercise-screen factories each declare their dependencies with a different local provider type. ExerciseEventsFactory2 uses unnamed.Provider2 and implements Factory2, while sibling factories use ValueProvider or InstanceProvider. Because of this, the factories cannot be wired directly into a graph built on Dagger's standard javax.inject.Provider and Factory contracts, which the exercise component is being moved onto. ExerciseEventsFactory2 should implement the standard Dagger factory interface and accept and store standard providers for all seven dependencies, so it fits the same graph as its siblings. Its behaviour and constructor argument order must not change.

ExerciseEventsFactory2 currently implements Factory2<ExerciseEvents>. It holds seven dependencies, each typed as unnamed.Provider2: the Exercise, DataService, ChapterQuestionSuite2, the List<Long> id list, SolutionRepository, UserAnswerState and PagePositionController. The constructor and the static create method take these in the same fixed order, and create only forwards to the constructor. The factory keeps providers rather than instances, so nothing is resolved until get() runs.

The problem is the type vocabulary. The exercise component around this factory is being rewritten to use Dagger's standard pieces. Instance bindings will come from InstanceFactory.create and InstanceFactory.createNullable, and scoped bindings will be wrapped with DoubleCheck.provider. All of these produce javax.inject.Provider values. A factory whose create signature demands unnamed.Provider2 will not accept them, so every call site in the component would need adapting. The sibling factories have the same issue with ValueProvider and InstanceProvider, and they are being moved onto the same interfaces.

I could add adapter shims that wrap a javax.inject.Provider in a Provider2. That adds a layer per dependency and keeps three parallel provider abstractions alive. It is cleaner to have the class implement dagger.internal.Factory<ExerciseEvents> and type every field and parameter as javax.inject.Provider. Factory already extends Provider, so the factory itself can still be passed anywhere a provider is expected, for example into DoubleCheck.provider. I will import Factory and Provider and leave the concrete dependency types fully qualified as they are. The fields still point at the same dependency types, so only the wrapper type changes.

Parameter order needs care. The constructor and create take exerciseProvider, dataServiceProvider, questionSuiteProvider, idListProvider, solutionRepositoryProvider, userAnswerStateProvider, pagePositionControllerProvider. The fields are declared in a different order. Since several parameters are now the same raw interface with different type arguments, a swapped argument at a call site would still fail on generics. Even so, I will keep the existing parameter order exactly, so callers only change in the provider types they pass. The field assignments, the super() call and the create forwarding stay as they are.

Beyond this class, the component that calls ExerciseEventsFactory2.create has to pass javax.inject.Provider values, and the other factories are moving the same way. I should check whether unnamed.Provider2 and Factory2 still have users once the conversion is done, and whether they can be removed. I also need to confirm that the get() body of this class, which only calls .get() on the fields, compiles unchanged against the new field types. It probably does, since Provider declares get().

For testing, a small unit test can build the factory through create using simple lambda providers. It should confirm that get() builds an ExerciseEvents from exactly those providers, that each provider is read only when get() is called and not at construction, and that two get() calls give two distinct instances unless the factory is wrapped in DoubleCheck.provider. A component-level test should also build the exercise graph end to end, to catch any call site still passing the old provider type or an argument in the wrong position.